In CropImageActivity, the constant that keys the saved image path in the instance-state bundle is named as if it held an index. It actually holds a file path string. The misleading name confuses anyone reading the save/restore code, so it should describe what it stores.

In onSaveInstanceState, CropImageActivity puts imagePath, a String path, into the bundle under STATE_IMAGE_INDEX. onRestoreInstanceState reads it back with getString under the same key. The name suggests a numeric position, which is wrong and could push someone toward putInt or getInt. I'll rename the constant to STATE_IMAGE_PATH and update both call sites. This is a naming cleanup along the same lines as the clearer local names being given in SelectPicDialog.

I'm deliberately keeping the string value "img_index" unchanged. Only the Java identifier changes. The value is the actual bundle key, so keeping it means state saved before the rename still restores to the same slot, and nothing else that might read that key breaks. Changing the value would gain nothing. The constant is private, so only these two methods need editing. A test should rotate or recreate the activity and check that imagePath comes back intact.